The presenter factories for the publish-post, scanner, scan-to-login and scan-to-product screens name their two constructor providers backwards. The provider that holds the Model binding is called viewProvider, and the one that holds View2 is called modelProvider. The same inversion shows up in the create and constructor parameters and in the static builder's parameters. Comments already warn readers about it ("despite its name"). The wiring works, but anyone reading or editing these factories has to map every name to its opposite. The names should match what each provider supplies, and behavior should not change.

In PublishPostPresenterFactory, the field typed Provider<ArticleContract.Model> is called viewProvider, and the one typed Provider<ArticleContract.View2> is called modelProvider. The constructor and the static create take their parameters in that same misnamed pairing. get() calls newPublishPostPresenter(viewProvider.get(), modelProvider.get()), and that method's parameters are Model view, View2 model, which it passes straight to new PublishPostPresenter(view, model). Model goes first and View2 second, as the comment in get() requires, so the runtime behavior is right. Only the names are wrong, and the field Javadoc has to say "Despite its name" to keep readers from getting lost.

Every instance of the mismatch is the same inversion, so I rename the identifiers to follow the types. Provider<Model> becomes modelProvider and Provider<View2> becomes viewProvider. I do this for the fields, the constructor and create parameters, and the newPublishPostPresenter parameters, then update the call sites to match. The alternative the code suggests is keeping the names and reordering the types, which would flip the constructor's positional contract. That would force every caller of create and every call into newPublishPostPresenter to change argument order. Renaming leaves the positional order (Model first, View2 second) exactly as it is. Callers that pass arguments by position see no difference, and the comment in get() about Model-then-View2 stays true. The Javadoc no longer needs its "Despite its name" caveat, so I reword it to state plainly that the field holds the Model binding fed as the first argument.

The edge case I need to watch is the assignment block in the constructor. Once both names are swapped, each this.x = x line has to pair with the renamed parameter of the same type. The compiler catches a cross-assignment here because Model and View2 are distinct types. I still keep the order tidy, model before view. The same holds in get(): after renaming, the call must read modelProvider.get() then viewProvider.get(). The comment there says swapping them would not compile, and that is the guard. The member-injection calls for errorHandler and the other fields stay untouched.

The same inverted naming appears in ScannerPresenterFactory, ScanToLoginPresenterFactory and ScanToProductNewPresenterFactory. Their newInstance builders have the same view/model parameter swap, and their comments say "Despite the names". I apply the identical rename there and reword those comments. Other factories probably share the pattern, so I should search for fields whose name disagrees with their Contract type. Component code that calls create passes arguments by position and should need no edit, but it still needs a look.

A test should pin down that get() still builds a presenter whose model slot holds the instance from the Model provider and whose view slot holds the one from the View2 provider. It should also check that the injected fields, errorHandler among them, are still set. That confirms the rename changed names only and not the wiring.